ScoreView refers to its own nested listener interface, ScoreSubmitListener, through an import alias called SubmitListener. This makes the public setOnSubmitListener signature read differently from the interface callers actually implement, and it confuses readers. The listener type should appear under its real name.

Right now the file imports com.fentalix.app.ui.bookdetail.ScoreView.ScoreSubmitListener under the alias SubmitListener, and setOnSubmitListener takes a parameter of that aliased type. The interface is nested in ScoreView itself, so the alias only adds a second name for the same type. That second name turns up only in this file's source, not in the compiled public method signature, IDE hints or generated docs. Someone reading this file then finds a method that seems to want something other than ScoreSubmitListener. I plan to drop the alias from the import and write ScoreSubmitListener in the signature. Since the interface is nested in this class, the import probably isn't needed at all. Keeping it unaliased does no harm, and it keeps the edit small.

This changes only the name, not the type, so callers of setOnSubmitListener and the method body behave as before. The body still keeps nothing, as its comment says the listener is not saved. Any other place that uses SubmitListener must be renamed, or it won't compile. The usages need a search first. A compile check is enough here, and no behaviour test is needed.